The view binding for the search hint fragment does nothing when it is unbound. The fragment keeps references to its history, hot and recommend views after unbinding, which can keep a destroyed view hierarchy alive. Unbinding should release those view references, and unbinding a second time should be harmless.

Today SearchHintFragment_ViewBinding's constructor assigns each view field on the fragment from rootView, but unbind() is empty. The binding doesn't even hold on to the fragment, so it has no way to clear the fields later. I'll store the fragment in a private target field in the constructor. In unbind() I'll read target into a local, return early if it is null, then null out the field before clearing every bound view. That makes a repeated unbind a no-op, not a crash. I'm choosing this over clearing views through rootView because the binder only has the fragment reference to write through.

Every field the constructor assigns must be cleared: mHistoryArea, mHistoryContainer, mHistoryClear, mRecommendList, mHotContainer, mHotSearchMore, mHotSearchMoreImg, mRecommendMore, mRecommendMoreImg and mHotRecommendTitle. I still need to cross-check this list against the constructor so none is missed. A test should bind against a root view and then unbind. It should assert that all ten fields are null, and that calling unbind() a second time throws nothing.